The marker interface for actions a view dispatches to its view model is named HeaderItem. The name says nothing about its purpose and reads like a list-header type. One feature even aliases it on import to make sense of it. It should be renamed to something that says "UI action", consistently across all features.

Right now every screen's sealed action hierarchy, including SettingsAction, extends HeaderItem. HeaderItem is an interface extending UiItem, and its doc already calls it "an action that the view dispatches to its view model". ReduxViewModel bounds its action type parameter A by it. The name is misleading. PostFeedEvent works around that by importing HeaderItem under an alias, which is a sign the name is wrong.

I am renaming the interface itself to UiAction and moving it to a file matching its name. I prefer that to adding more import aliases or a typealias, because an alias would leave two names for one concept. The rename is mechanical. Each action sealed class changes its import and supertype, ReduxViewModel's bound changes, and the PostFeedEvent alias is dropped. The sealed hierarchies and their exhaustive `when` branches are unaffected. I still need to grep for any remaining HeaderItem references, including tests and generic bounds elsewhere. A successful compile is the real test here.